The message lists (new comments, mentions, likes) cannot show who wrote an item or when. Each message row needs the writer's avatar and a friendly relative time next to the name. Without them, users cannot tell at a glance who replied to them or how recent it is.

MessageItemBean is a Serializable bean. Today it has user_id, user_name, content, URL-encoded comma-separated images, and a CommonListCommentSourceBean source. It has no avatar and no timestamp, so the new list adapter has nothing to pass to ImageLoaderManager or to StringUtils.friendly_time.

The fix is to add two fields, user_avatar as a String and create_at as a long, with getters and setters. The names follow the bean's existing snake_case style, so the JSON deserializer probably maps them straight from the response. I use a long rather than a String for create_at because friendly_time takes a numeric value. The server may send seconds or milliseconds, and I'll note in a comment that either works as friendly_time accepts them.

A missing timestamp defaults to 0, and the adapter treats 0 as "no time" and shows an empty string. An absent avatar stays null, so the loader's user-head placeholder probably covers that case.

A test should deserialize a sample message and check that both fields come through, including when create_at is absent.